The building search fields in several screens, including the recommend-house fragment, use a boolean field called `isvisble`. It is misspelled, and it says nothing about what it does: it marks that the search box text was just filled in from a pick in the building dropdown, so the text watcher should not start another search. Please rename it in every screen that uses this pattern so its purpose is clear. Behaviour must stay exactly the same.

In this fragment the popup's item click sets the flag, then writes the chosen building name into et_search. That setText runs afterTextChanged. There, an empty box or a true flag takes the first branch: it centres ll_edit_location, hides iv_close_search, clears the flag and closes the popup. Otherwise it clears the flag, left-aligns the layout and shows the close icon before going on to search. So the flag lives for exactly one text change. The name `isvisble` suggests popup visibility, which is wrong and makes the watcher's condition hard to read. I want a name that states the real meaning, and `textSetFromPick` does that.

I considered restructuring, for example removing the watcher around setText. But this pass is only about naming, and a pure rename cannot change behaviour. The same field and the same set-before-setText pattern appear in RecommendHistoryRecordFragment, SetGoldActivity, SelectionHistoryRecordFragment and SelectedHouseFragment. I rename it in each one. I also update the comments that mention the old name, so no stale references remain. Because the field is private, each rename stays local to its class. No test should need updating. A manual check that picking a suggestion still closes the popup without a new search, and that typing afterwards searches again, is enough.